When the evaluation dialog's submit button is pressed and the final check fails, for instance because the device is offline, the dialog closes anyway. The user's answer and rating are lost. The dialog should stay open whenever submission does not go through.

Right now onStart only fetches the positive button and sets it enabled when yes or no is checked and the rating is nonzero. The click goes through the standard AlertDialog path, and that path dismisses the dialog after calling our onClick. onClick rechecks the rules and quietly returns when offline. The listener is skipped, but the framework still dismisses, so an early return can't keep the dialog up. I could rebuild the dialog or add a custom view button, but a smaller fix is to replace the button's own click listener in onStart, after the dialog exists. That listener calls EvaluateDialogFragment.this.onClick(dialog, BUTTON_POSITIVE) directly, which bypasses the built-in dismissal.

One thing I need to confirm is that onClick dismisses explicitly on success. Once the automatic dismissal is gone, a successful submit would otherwise leave the dialog open. The comments on onStart and onClick should say a failed check keeps the dialog open, and the sibling EvaluateDialogFragment needs the same treatment. A test should show that with no network the dialog stays showing and the listener isn't called, and that a valid online submit calls the listener and closes the dialog.